The segmented flying boss class is out of step with the rest of the entity code, which now shares one base entity API. It still calls the old per-tick update and placement methods on its body parts and segments. For its death reward it still uses the old orb type and its old splitting helper. Until it uses the names the rest of the codebase now uses, the class does not build with everything else. Behaviour should not change: the parts should follow the boss each tick as before, and the same total reward should drop.

The boss keeps several part entities: bodyPart, leftFinPart, tailPart, headPart, and three trailing segments placed from older history samples. Each tick it updates each part and then places it relative to the boss, using yaw and pitch sines and the offsets from getHistoryOffsets. Today each of those is a pair of calls, tickUpdate followed by setPositionAndAngles. On death it drops experience in two places. One loop splits 1000 and the other splits 10000. Each loop asks EntityData.getExpValue for the size of the next chunk, subtracts it, and spawns a new EntityData at the boss position. The 10000 loop then builds the exit portal at the floored x and z.

The rest of the entity code now sits on a common base, Entity4. Its per-tick entry point is onUpdate and its placement method is setLocationAndAngles. Nearby classes are being moved onto the same names: Entity5 becomes Entity4, getEyeHeight2 becomes getEyeHeight, Blocks2 becomes Blocks, random becomes rand. This class still calls the old part methods and the old orb class, so it has to follow. For the orbs, the matching type under the new names is SlimeEntity2. It takes the same (world, x, y, z, value) constructor, and its static getEntry plays the role getExpValue played. I will confirm that getEntry really has the same contract before I rely on it.

I am doing a straight substitution at each call site and nothing more. I could add forwarding methods named tickUpdate and setPositionAndAngles to the part class. That would make this file's edits smaller, but it would keep two names for one thing, which the other files are moving away from. I also leave the position arithmetic, the pushEntities calls on the fin and tail boxes, and the order of update-then-place exactly as they are, so the only thing that moves is the method being called.

One edge case needs checking. Entity4.setLocationAndAngles does not set the y it is given. It forwards to setPositionAndRotation with y plus yOffset, and that method also copies the new position and angles into the prev fields. If the part class has a non-zero yOffset, the parts' positions will sit higher by that much, though their boxes' bottoms will sit at the y given. I still need to look at what the old setPositionAndAngles did with y and with the prev fields. If it differed, the part offsets or the part's yOffset may need adjusting so the hit boxes stay where they were.

The reward loops end only if getEntry returns a value greater than zero, and drop the exact total only if that value is no larger than what remains. With getExpValue that held. I need to confirm that getEntry keeps it for every input from 1 up to 10000, or the loop spins forever or overshoots. Any other code that still uses EntityData or the old part method names probably needs the same treatment. A project-wide search should find those, and the build will confirm it.

For tests, I want one that kills the boss and sums the value of every orb spawned. It should show totals of exactly 1000 and 10000 with no orb of value zero, and that the exit portal is still built at the floored position. A second test should tick the boss once at a known position and yaw. It should then check that each part's position and bounding box match the values the same inputs gave before. That pins down the yOffset question rather than leaving it to inspection.